The index fragment test that collects the petal and money bubbles is flaky. Tapping a bubble starts a fly-off animation driven by the test looper's clock, and when it lands the page reloads. This runs far ahead of the real network request that records the collection, so the reload can fetch stale data and the later checks on the petal count or balance fail at random. The test should wait until the server has counted each collection, so it passes reliably.

Right now the test opens the IndexFragment, waits for bubble1 to show, then calls click on each bubble. After that it waits for the toast, advances the clock by 2000, and waits for the flower or over text to change. The click drives the bubble's fly-off on the looper's clock. The collect call goes over real HTTP, so it finishes on its own schedule. When the bubble lands, the page reloads, and that reload can reach the server before it has recorded the petal or money. The text then stays at the old value and waitFor times out. There is a similar race at the start, because the bubbles can be visible while the first load is still settling.

I will add a helper that performs the click and asserts that it was handled. Then, using wall-clock time, it polls server.userInfo for the mobile until the petal field reads "60", or the money field reads "0.10". It sleeps 20 ms between checks and fails with "timed out" after 10 seconds. During that wait the looper does not move, so the animation and reload cannot run ahead of the server. I poll the server's own record because it is the only real signal that the request has landed. Advancing the looper further would only move the race, not close it.

I also call settle() after the bubbles first become visible, in both tests, so that no pending first load overlaps the collection. The test must still check the toast text, the flower and over text after the reload, and that bubble1 is GONE. The method now needs throws InterruptedException.